The server's choice menu for a selected character needs an extra option at the top, labelled in Vietnamese like the other menu strings. Today there is no text for it in the string tables, so it cannot be shown. It should read "Tùy chọn đặc biệt".

The menu loader in ItemListLoader now puts a MenuItem2 first in the list, with id 50. It does so when GameClient.isRestricted(owner) is false and the name matches GameClient.selectedName. Its label comes from GameStrings2.specialOptionLabel, which does not exist yet. GameStrings2 keeps each string as a public static field with an inline default, and it sets the same value again in the reset block that restores actionPrompts and removeQuestion. That is where I add the label, "Tùy chọn đặc biệt", matching how removeQuestion is handled.

A default only on the field would be wrong. staticSuperCleaningRoutine nulls every string, so the reset block must set it again. Otherwise, after a cleanup and reload, the menu item would get a null label. The cleanup routine must also null the new field, like the others. A test should check that the label is set after the reset block runs, and that it is null after cleanup.